The loading screen freezes the app for three seconds at launch instead of showing itself while it waits. Nothing renders during the pause. The screen should appear right away and then move on to the main screen after the same delay. If the user leaves the loading screen before then, the main screen should not open.

Right now initData in LoadingActivity calls Thread.sleep(3000) and then startActivity(MainActivity.class). initData probably runs on the UI thread during activity setup, so the sleep blocks that thread. The activity can't draw, and setup only returns after MainActivity has already been started. An interrupt just returns without navigating, which doesn't help. Moving the sleep to a background thread would also work, but then starting the activity would have to be marshalled back to the main thread. Posting a delayed Runnable on a Handler bound to Looper.getMainLooper() does both in one step.

The edge case is the user backing out during the wait. So the runnable checks isFinishing() and skips the navigation in that case. The launch test should pin down two things: after setup(), no activity has been started yet, and after idling the main looper for three seconds, the next started activity is MainActivity.